In dark mode, two things on the home screen are hard or impossible to see. The Close picture on the My cars dialog fades into the dialog's background, and the selected bottom navigation tab's label barely stands out from the bar. Both should reach at least a 3:1 contrast ratio against what they sit on in night mode, so users can find how to close the dialog and tell which tab is active. Each car card in My cars should also show the owner's name, not just the registration details.

Today the My cars dialog shows one card per vehicle, with each value beside its label. I need to check the card binding in VehicleDetailsAdapter and the txt_cp_owners_name view, because a card probably does not yet carry the customer's name through from the vehicle data. The test user's data includes an owner called "Asha", so the first card's owner field should read exactly that once the adapter fills it.

The dark-mode problem is about colours chosen for light mode that are reused unchanged at night. The dialog's window background is an inset rounded shape whose fill probably switches to a dark surface under the night qualifier. The Close picture, ic_cancel_dialog_cross, keeps a fixed dark fill, so it disappears on that surface. Likewise the bottom bar's background probably turns dark while itemTextColor's checked state stays a dark brand colour. Because these are resource colours, the fix belongs in night-specific colour resources or in theme attributes, not in code that checks the UI mode at runtime. Giving the Close picture's shape a colour from a resource with a values-night override, and pointing the bottom bar's checked text colour at a colour that has its own night value, keeps light mode exactly as it is. That is better than hard-coding brighter colours, which would make light mode worse.

Edge cases: the checked-state colour comes from a ColorStateList, so only the state_checked entry matters for the chosen tab. Unchecked tabs are not covered by this request. The bar's background is a MaterialShapeDrawable, so its fill has to be read from fillColor, not from a ColorDrawable. The dialog's decor view background is an InsetDrawable wrapping a GradientDrawable. If I swap the Close picture to a vector, the test's cast to GradientDrawable would fail, so I keep it as a shape drawable with a solid colour.

Besides the colour resources, I may need to touch the close view's layout and the bottom navigation's style or menu colour selector. I should also look at the owner name binding in the adapter and at the model field it reads. Other screens that share these colours should be checked so a night override does not hurt them.

The test should run with the night qualifier and compute the WCAG contrast ratio itself from sRGB channels. It should assert at least 3 between the bar's checked text colour and its fill, and then, after navigating to nav_my_car_list by tapping iv_notification, between the Close picture's fill and the dialog's ground. The existing My cars test gets one more assertion on the owner's name on the first card.